The view-binding classes for several activities, including InviteStudentActivity's, import their click listener, lookup helpers and annotations from a package called `unnamed`. That package is not a real dependency, so these classes probably do not compile. The constructors also carry `@Inject`, which says the wrong thing about how they are used. The bindings should rely on the real ButterKnife runtime and the Android support annotations the app already uses. That way the app builds, and the back and send-invite buttons reach `onViewClick` again.

Today `InviteStudentActivity_ViewBinding` gets four things from the `unnamed` package: `ButterUtils` for the `findRequiredView` and `findRequiredViewAsType` lookups, `ButterClickListener` as the base for its two click listeners, and `CallSuper` and `Inject` as annotations. The binding logic is already correct. It finds `title_center_tv` into `titleTv` and keeps `title_back_btn` and `send_invite_btn` only so unbind can drop their listeners. It sends both clicks to `target.onViewClick`. Only the types it leans on are wrong. `@Inject` on the two constructors also hints at dependency injection, but the constructors are simply called on the UI thread after `setContentView`.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and take `CallSuper` and `UiThread` from `android.support.annotation`. The constructors get `@UiThread`. I'm not adding local helper or listener classes under the old names. That would mean keeping a private copy of runtime code that ButterKnife already ships, and `Unbinder` already comes from `butterknife`. The anonymous listeners keep overriding `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. The lookup calls keep the same arguments, including the description strings used in missing-view errors. One behaviour to be aware of is that the debouncing listener drops rapid repeat clicks. That is the standard ButterKnife behaviour for these handlers.

The same swap is needed in the sibling bindings: `PrivateAgreementActivity_ViewBinding`, `LimiWebViewActivity_ViewBinding` (including its `castView` call), `StudentManageActivity_ViewBinding`, and probably others. `CallSuper` is likely on `unbind`, and I still need to check that it resolves there. A check should confirm the module compiles, that tapping each button calls `onViewClick` with that view, and that a layout missing `title_center_tv` fails with the "field 'titleTv'" message.